The soft-keyboard listener interface has an opaque name, `rz2`, so `SoftKeyboardHelper`'s public `observe` method and its docs don't say what kind of callback they take. Callers and readers should see a descriptive name that states its job: being told when the keyboard shows, with its height, and when it hides.

Right now `SoftKeyboardHelper.observe` takes an `rz2` listener. It registers a `KeyboardListener` through `ActivityHelper.register`, which forwards keyboard-shown events with a height. The interface itself only declares `onShow(int height)` and `onHide()`, and its doc comment already says what it is for, but the name tells a reader nothing. The class comment here has to spell it out as "keyboard listener (rz2)". I'll rename the interface to `KeyboardVisibilityListener` rather than adding a wrapper or alias. A wrapper would leave two types with the same job, and the interface is small enough to rename in place.

The type moves, so every reference has to follow. `CallbackHandler` lists it among its implemented interfaces and needs updating. Other implementers or callers of `rz2` probably exist and still need a search. The method signatures stay the same, so behaviour doesn't change. A test only needs to confirm the project compiles and that `observe` still delivers `onShow` with the height and then `onHide`.